ManualComplainActivity identifies its two image sources, the camera capture screen and the gallery picker, with bare request codes 1 and 2. These numbers are scattered between the launch calls and the result handling, and they show up only in a doc comment. Other screens use the same literals for the same purpose. That makes it easy to mistype a code or let screens drift apart. The launch and result code should refer to the shared, named request codes the rest of the UI uses, with no change in behaviour.

Right now popImageOption starts CameraActivity with request code 1 when the first dialog item is chosen. Otherwise it fires an ACTION_PICK intent for images with code 2. The result handler then checks requestCode == 1 and decodes the file named by the "path" extra, or checks requestCode == 2 and decodes the stream from data.getData(). The match between the two sides depends only on a comment and the reader's memory. ContactServiceActivity uses the same 1/2 pairing for camera and gallery, so a shared name fits better than a private field in each class.

I'll use the shared Constants class in com.jalvera.ui.constants, with CAMERA_REQUEST and PICTURE_REQUEST. ContactServiceActivity is moving to the same pair, TrackActivity is taking REQUEST_CALENDAR, and SplashActivity is taking SPLASH_TIME. Only the import, the two startActivityForResult calls, the two requestCode comparisons and the doc comment above popImageOption change here. The conditions stay exactly as they are otherwise: the empty-"path" check, the null-data check and the surrounding try/catch are untouched.

The risk is in the values. If CAMERA_REQUEST and PICTURE_REQUEST are not still 1 and 2, nothing inside this activity breaks, because launch and result both use the names. I still want to check that they stay distinct from each other and from any other request code this activity or BaseActivity handles. A quick check should confirm that choosing the camera still goes to the file-decoding branch and choosing the gallery goes to the stream branch. It should also confirm that a result with an unrelated request code decodes nothing.